The call-log upload client refers to OkHttp and Retrofit through short, unclear names (types like `t`, `v`, `x`, `l`, `m` and calls like `a()`, `c()`, `e()`) rather than the libraries' documented public API. That makes the code hard to read and review. It probably also won't build against the standard OkHttp and Retrofit artifacts. I want the class written against the public API, with unchanged behaviour. It should still upload the log zip and retry through the timeout interceptor. On an unsuccessful upload it should release the error body and throw an `IOException` that carries the HTTP status code.

The constructor builds an HTTP client with a `TimeoutInterceptor`, then a Retrofit instance with that client, the base URL and a Gson converter, and from it obtains `mCallLogsApi`. The send path only acts when the log file is non-null and exists. It wraps the file as an "application/zip" body and runs `sendLogs` synchronously. On a non-successful result it closes the error body if present and throws an `IOException`. All of this is written with one-letter types and methods whose meaning I have to infer from position. I read them as builder, addInterceptor, build, baseUrl, addConverterFactory, create, execute, isSuccessful and errorBody.

I'm rewriting each call with its public name and keeping the structure exactly as it is. This is a readability and build fix, not a redesign. I could inject a shared OkHttpClient into the constructor. But the class deliberately builds its own client around `TimeoutInterceptor`, and changing that is a separate decision. The result becomes `Response<?>`, since I only need its status and error body. I'm keeping the null check on `errorBody()` so the socket is released only when there is something to close. The exception message will carry `code()` so failures report the HTTP status.

`TimeoutInterceptor` uses the same unclear names for the interceptor interface, chain and response. It has to move to `Interceptor`, `Interceptor.Chain`, `chain.request()`, `chain.proceed()` and `isSuccessful()` at the same time, or the two won't fit together. `CallLogsApi` still needs a look to confirm `sendLogs` returns a Retrofit `Call`. A test against a stubbed server should pin down four things. A 2xx upload completes without throwing. A non-2xx response throws an `IOException` whose message contains the status code. The request body goes out as application/zip. A missing log file sends nothing.